The location tracker and the NMEA Wi-Fi forwarder still use Android's old GPS status and raw-NMEA listener APIs, which are deprecated and no longer dependable on current Android versions. The satellite debug output (per-satellite ID, signal, azimuth, elevation, almanac/ephemeris and used-in-fix flags, plus time to first fix) and NMEA forwarding should keep working on current APIs. Separately, the "use GPS" preference falls back to the network setting when unset, so a fresh install can silently leave GPS off or on against its intended default. The GPS setting should default to its own value.

LocationTracker implements GpsStatus.Listener. In onGpsStatusChanged(int) it asks the LocationManager for a GpsStatus snapshot and walks its GpsSatellite iterator to build debug lines. Registration goes through addGpsStatusListener and removeGpsStatusListener in three places: the preferences reload, startTracking and stopTracking. All of these belong to the legacy status API. The newer path is GnssStatus.Callback, which pushes the status object to you instead of letting you poll, so the polling design has to go. I also notice that the preferences code reads prefloc_usegps with useNetwork as its default. That is a plain copy slip. It should default to useGps.

The callback can't come from the tracker implementing an interface, because GnssStatus.Callback is an abstract class. So I'll hold it in a final field, gnssCallback, that forwards into the tracker. I want to keep the body of the debug method mostly intact, so I'll keep the int event codes and pass them through: onStarted sends GPS_EVENT_STARTED, onStopped sends GPS_EVENT_STOPPED, and onSatelliteStatusChanged sends GPS_EVENT_SATELLITE_STATUS along with the GnssStatus. That means GpsStatus stays imported only for its constants. The method becomes onGpsStatusChanged(int event, GnssStatus status) and drops @Override. The new API has no getTimeToFirstFix on the status, so onFirstFix will store the value in a timeToFirstFix field, and the debug text reads it from there.

The loop changes from an iterator to an index. It runs to getSatelliteCount() and uses getSvid, getCn0DbHz, getAzimuthDegrees, getElevationDegrees, hasAlmanacData, hasEphemerisData and usedInFix. The meanings shift a little. The "max satellites" figure becomes the count actually reported. SNR becomes C/N0 in dB-Hz. Svid is only a GPS PRN for GPS satellites; other constellations have their own numbering. I'll keep the PRN/SNR labels in the output so the format stays familiar, but these are really different quantities. Started and stopped events carry no status, so I'll pass null and treat that as zero satellites, which means no detail lines and no null dereference. timeToFirstFix stays 0 until the first fix arrives.

For registration I'll use registerGnssStatusCallback(callback, new Handler(Looper.getMainLooper())) so callbacks land on the main thread. The old listener ran on the thread that registered it, which is probably the main thread here. Using the handler overload makes that explicit instead of depending on the caller having a looper. Every remove site becomes unregisterGnssStatusCallback. I'm assuming, as with the old remove, that unregistering a callback that was never registered is harmless. That is worth confirming on the target devices, because stopTracking and the reload path both unregister unconditionally.

WifiNmeaTalker has the same problem with GpsStatus.NmeaListener. It moves to OnNmeaMessageListener and addNmeaListener with a main-looper Handler. The callback becomes onNmeaMessage(String, long); note the argument order is swapped. Its body keeps reading talker into a local once. Both new APIs need API level 24, so the project's minSdk needs a look. Any other callers of addGpsStatusListener or the old NMEA listener elsewhere in the project should be searched for and moved as well.

Tests should pin down a few things. With prefloc_usegps unset, useGps keeps its prior field value even when useNetwork differs. A fake GnssStatus with two satellites produces two detail lines with the right ID, C/N0, azimuth, elevation and flags. Started and stopped events with a null status produce no satellite lines and don't throw. After onFirstFix, the debug text shows that value in place of the initial 0. On the NMEA side, a message that arrives through onNmeaMessage reaches the current talker unchanged.